The header-drawing helper in RaceScreens takes a flag named after "Sunday graphics", but all it does is decide whether the full background is painted or only the heading text. That name misleads anyone reading the screen code or its callers. It should be renamed so it says what it controls, with the doc comment to match and no change in behaviour.

Right now drawHeader(Graphics, String, boolean drawSundayGraphics) uses the boolean only to choose between two paths. When it is true, it fills the whole screen in dark blue (0,0,48) and goes on to draw the racing background. When it is false, it draws only the heading. The results screens depend on the false path, since they paint their own background and call this last. Nothing about the flag concerns Sunday, so drawBackground is a more honest name.

I'm renaming only the parameter and the comment text that refers to it. The method name, its signature shape, the returned value (banner height + 19) and the fill logic all stay the same. A parameter name doesn't change any caller in Java, but I still need to check call sites and any related fields or comments that use the "Sunday" wording. No behavioural test is needed. Existing screen rendering should stay identical for both flag values.